Every test class that runs the app against the stub API server repeats the same setup. Each has its own Robolectric runner and phone qualifiers, starts and stops a StubServer per class, and resets it before tests. Some classes reset in @Before and some reset inline, so they can drift apart. I want one shared place for this setup so that each class keeps only its own tests and extra resets.

Right now DiagnosticsTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") itself. It also has a private static StubServer started from "stubs/server/content" in @BeforeClass and stopped in @AfterClass. Its one test calls server.reset() on its own first line. LaunchTest, EventDetailTest, NotesTest, MediaTest and PushTest copy the same block. The only difference is whether the reset sits in a @Before method or inside another @Before that also clears app state.

I'll pull this into an abstract ServerTest in com.lanmetra.thechurchapp. It carries the runner and config annotations, a protected static server, the class-level start and stop, and a @Before that resets the server. Each class then just extends it and drops its own copies and imports. JUnit runs the superclass @Before before the subclass one, so classes that also pop ApplicationInstance or clear the upload queue still see a fresh server first.

Because server is static on the base class, I need to check that test classes never run in parallel within one JVM. They share the field, and a concurrent start would overwrite it.

The tests should pass unchanged. DiagnosticsTest in particular should still see a clean server log even though it no longer calls reset itself.